In the live room, the anchor's header bar hides itself after a few seconds. Tapping the video should slide it back in and leave it marked as shown, so the next tap behaves correctly. This path needs to work reliably and be covered by the room test.

When a tap on the video area brings the anchor bar back, the code builds an AnimationSet with a slide and an alpha fade, then starts it on anchorBar.headerBar. An anonymous Animation.AnimationListener sets anchorBar.toolbarStatus to ToolbarStatus.SHOWED in onAnimationEnd. The start and repeat callbacks are empty. The only state the listener needs is the anchor bar block, so I am replacing the inline class with a small named listener, HeaderShowListener, that takes anchorBar. It captures nothing else from the surrounding method, and the same show-completion behaviour can probably be reused on other show paths. The class still has to be written with access to toolbarStatus.

The timing must stay the same. The status becomes SHOWED only at the end of the slide, so a tap during the slide still leaves the bar alone. clearAnimation and startAnimation keep their order, and animationStarted is still set afterwards.

The room test should pin down the whole cycle. After the room joins and the stream is requested, tv_anchor_name disappears once the bar auto-hides. A click on ly_pullrecom_top_iv1 followed by a 400 ms idle shows it again.